The app-walk harness that starts the app from its launcher screen and follows each screen it opens only ever moves forward. Each new screen replaces the last, so when a screen finishes, such as sign-in ending with RESULT_OK after an email or Facebook login, the walk never returns to the screen that opened it, and that screen never gets its result. Screens declared singleTask are opened as fresh copies instead of coming back. The walk should behave like a real task back stack. The simulated phone should also report an IMEI once the phone permission is allowed.

Right now the walk in StartApp keeps a single `controller` and its `current` activity. Each time the current screen starts another activity, it prints "[start] X opens Y", builds that class with `Robolectric.buildActivity(cls, next).setup()`, and drops the old controller. The old activity is never paused or stopped, and nothing remembers it. So a screen that calls `finish()` leaves the walk with nothing to return to. The LoginActivity flow is now the clearest case: with the Facebook button it ends with RESULT_OK, and the screen that asked for it should get `onActivityResult` and refresh. A singleTask activity that is started again also comes back as a second, fresh instance, which a device would never do.

My plan is to keep a deque of the controllers below the top one, plus a map from each started controller to the `IntentForResult` that launched it, if there was one. When I take the next started intent, I peek `peekNextStartedActivityForResult()` on the current shadow. If its intent `filterEquals` the intent I am about to launch, I consume it so that request is not read twice, and I record it against the new controller. Otherwise the launch was a plain `startActivity`, and the map entry is null. Before pushing, the opener is paused and stopped, so its lifecycle matches a device.

For singleTask I read `launchMode` from the package manager's `ActivityInfo` for the component. I don't hardcode class names, because the manifest is the source of truth. If an unfinished instance of that class is the top or is anywhere in the stack, I pause, stop and destroy everything above it, popping as I go. Then I deliver the intent with `newIntent(next)` followed by `restart().resume()`. Otherwise the launch is an ordinary new activity.

After a launch, and after whatever else the loop body does, I unwind finished screens while the stack is not empty. I destroy the top, pop the one below, and skip it if it is finishing too. For a live one I print "[start] X ends; back to Y", then `restart()`. I then deliver the stored request code together with the finished activity's `getResultCode()` and `getResultIntent()` through `onActivityResult`, and only then `resume()`. That order follows the platform, where the result arrives before `onResume`, so a screen that refreshes in `onResume` sees the new state. `onActivityResult` is protected on Activity, so I call it through `ReflectionHelpers.callInstanceMethod` with typed `ClassParameter`s. That needs two new imports. `ActivityInfo`, `RuntimeEnvironment`, `List` and `ArrayList` are probably already imported for the rest of the file, but I need to check.

Edge cases: the bottom activity finishing with an empty stack simply stops the unwinding, so the loop's own end condition still applies. A for-result entry whose intent doesn't match the started intent is left alone instead of being attached to the wrong screen. Removing entries from `results` as they are used keeps the map from holding controllers whose results have been delivered.

Separately, `installNow` should give the TelephonyManager shadow a fixed device id, so code that reads the IMEI after the phone permission is granted gets a value rather than null. I'll update the Javadoc to say the install includes the IMEI. A good check is a walk that goes through sign-in and prints an "ends; back to" line, with the screen below then showing the signed-in state. AccountTest's Facebook sign-in test, which asserts RESULT_OK and the account name on MeFragment, pins the activity side of that result.